Two PolygonRecord objects with the same segments can hash differently when each holds its own copy of the segments array. That breaks the equals/hashCode contract and makes hash-based lookups unreliable. Equal records should always produce equal hash codes. PolyBezierRecord and its point data have the same problem.

Right now `hashCode` in PolygonRecord mixes in `ArrayHelper2.asArray((Object) getSegments()).hashCode()`. What `asArray` returns is unclear. Whatever it is, calling `hashCode()` on it is probably identity-based, like a raw Java array, and not based on the contents. Equality presumably compares the segments element by element, so two equal records built from separate arrays end up with different hashes. The comment about equal records having equal hashes states the intent, but the code doesn't meet it. I'll switch to `Arrays.hashCode(getSegments())`, which hashes the elements. I'll keep the null check that contributes 0, and keep the 397 mixing with `super.hashCode()` unchanged.

PolyBezierRecord does the same thing with `pointData`, so it gets the same fix. Both files need the `java.util.Arrays` import. I should check whether `ArrayHelper2` is still used elsewhere in each file before touching its import. A test should build two records from distinct arrays with equal contents and assert their hash codes match. It should also confirm that a record with null segments still hashes.